On the favorites list screen, the cart badge ignores cart-update broadcasts that carry a "total" value. When another screen sends the new total, the badge keeps showing a stale count. The badge should show the broadcast total so it matches the real cart.

Right now the receiver in FoodieFavoriteListActivity handles a broadcast only when it has no extras or no "total" key. In that case it resyncs the badge and every loaded item's cart count from ShoppingCartManager. A broadcast that does include "total" falls through and nothing happens, so the cartCountView badge goes stale. I'll add an else branch that sets only the badge from the extra. That path shouldn't redo the per-item resync or the adapter refresh. The sender has already given the number, and reloading every item would be wasted work.

For the read I'll use getIntExtra. Its fallback is CartManager.getInstance().getCartCount(), which probably only matters if the key holds a non-int value. I need to check whether CartManager and ShoppingCartManager really agree on the count. The comment above the condition also has to be updated to describe both branches.

A test should send a broadcast with "total" and check the badge shows that value while the item counts stay the same. It should also check that a broadcast with no extras still triggers the full resync.